The artist browsing screen leaks. Its listener on the "is_on" ad switch stays attached after the screen is closed, so a finished activity keeps receiving database updates and toggling a banner that no longer exists. The artist action dialog has a related problem: choosing "return this artist" or "browse its albums" finishes the screen while the dialog is still showing, which can leave a leaked window behind. Leaving the screen should detach everything it registered, and picking an action should close the dialog cleanly before the screen goes away. The album screen has the same listener leak.

Right now syncIsON calls addValueEventListener on refIsSystemOn and throws away the listener it returns. The comment says it is meant to stay attached for the activity's lifetime, but nothing ever ends that lifetime from the database's side. After the activity is destroyed, the anonymous ValueEventListener still holds a reference to it and keeps firing onDataChange against its views. Even a try block in the callback does not fix the leak. It only hides the symptoms. The fix is to keep the return value in a field, isOnListener, and remove it in an onDestroy override before calling super. I prefer this to switching to addListenerForSingleValueEvent, because the live toggling of the banner is what the comment asks for. Tying removal to onDestroy instead of onStop also keeps the banner reacting while the screen is in the background, which matches the current intent. One edge case still needs a look: if onDestroy can run before syncIsON has ever attached anything, then isOnListener is null. The About screen guards against that with a null check. Here I need to confirm that syncIsON always runs from onCreate, or add the same guard. BrowseByAlbum gets the identical field and onDestroy.

In the artist dialog, the AlertDialog is built and created only after both click handlers are wired, so the handlers have no reference to it. They call setResult or startActivity and then finish() while the dialog is still showing. To fix this I create xAlert, with setCancelable(true), right after setView. It has to be final so the click listeners can capture it, and each handler dismisses it before finish(). The show() call stays at the end.

A test should check that destroying the activity removes the exact listener that was registered on refIsSystemOn. It should also check that tapping either action dismisses the dialog before the activity finishes, with result code 201 and the artist_id extra still delivered on the return path.